Two things on the settings screen do not behave. On the Colours tab, picking a colour set from the list should make it the chosen set and show that set's LCD colour on the preview swatch; that needs to hold reliably. On the Sets tab, the boom-key switch should show the boom-key setting itself, but it can end up reflecting the thumbnail-animation setting instead. Users then see wrong states and may flip the wrong option. Both should be fixed and covered by tests.

Both complaints surface in the settings activity that the tests in this class open with openSettings() and reach through tab(c, n). The Colours tab is tab 3 and holds the pref_colsel spinner, whose adapter items are pairs with the set name first. The Sets tab is tab 0 and holds both pref_thumb_anim and pref_boom_skey. For the boom key, the switch probably reads the wrong preference when the tab binds. For the colour list, I want the chosen name stored in pref.colstr_sel and the swatch repainted from the picked set. The production fixes go in the tab code; in this class I pin both behaviours down.

For the colour test I pick a list position other than 0 whose name differs from the current colstr_sel, so the selection is a real change. I also skip names ending in "X"; what those entries are is unclear, so I keep them out. After setSelection and idle, I check colstr_sel equals the name. Then I look up that set in main.colorSets and compare its pref_color_lcd1 with the colour of button_1s, whose background I read as a ColorDrawable. That needs the ColorDrawable import.

For the boom key, the two settings must first differ, or a switch bound to the wrong one would still pass. So I click pref_thumb_anim, idle, and assert that pref_thumb_anim and pref_boom_skey now differ. Then I go back and reopen settings so the tab binds fresh. Last, I assert the boom-key switch's isChecked equals pref_boom_skey.